The canvas keeps two separate maps to remember which drawing listeners it has attached, one for each drawing's latest listener and one for listeners that a later registration displaced. The split is hard to follow and easy to get wrong when touched again. I want one simple record of every attached listener with its drawing, so that removing all layers still detaches every listener, including those from drawings registered more than once.

Right now registerDrawing puts the listener into a map keyed by IDrawing. If that drawing already had a listener, the old one is moved into replacedListeners, keyed by listener. removeAllLayers then walks both maps, removes each listener from its drawing, and clears both. It works, but only because the second map makes up for the first map holding one value per key. If I key a single map by IDrawingListener with the drawing as its value, every registration gets its own entry and no displacement case exists. removeAllLayers becomes one loop that calls removeIDrawingListener on the value with the key, followed by one clear. The field comment must then say a drawing registered twice has both listeners recorded.

The trade-off runs the other way for a listener shared by two drawings. Keyed by listener, the second registration overwrites the first drawing, and that drawing would keep the listener after removeAllLayers. The callers of registerDrawing still need a look to confirm each call builds a new listener, which is probably true if they are lambdas or inner classes made per layer. A test should register the same drawing twice with separate listeners, call removeAllLayers, and check that neither listener fires on later drawing changes. It should also check that calling removeAllLayers a second time is harmless.